The ad manager is full of casts that do nothing: a listener is cast before `onAdLoaded` is called, ad units are cast just to set a listener, and the no-ad test percentage is cast to long before a comparison. The same pattern appears in the analytics setup. These casts make the code harder to read and trigger IDE warnings. They should go, with no change in behaviour.

In the splash path, the best ready ad gets `mInnerListener` through `setAdListener` on a plain `AbsAd`. Then `mInnerListener` is cast to `SimpleAdListener` just to call `onAdLoaded(ad)`. The field's declared type probably already exposes `onAdLoaded`, so the cast is noise. I still need to check the declaration, and check that no overload changes which method is picked. In the preload loop, each unit is cast to `AbsInterAd` or `AbsBannerAd` only to call `setAdListener`. That method already exists on `AbsAd`, as the splash path shows. I drop that cast but keep the casts that `request(context)` and `showAds(context, null)` still need. In the no-ad grouping, the long result of `System.currentTimeMillis() % 100` is compared with `testNoAdPercentage` after an explicit cast to long. Java widens the right side on its own, so the check is the same. In the analytics setup, `(Context) context` goes too, along with the import it needed.

I'm not adding an interface or reworking the types, because the goal is readability only. There's nothing new to test, but the build must still compile. Existing behaviour must stay the same: listeners still receive `onAdLoaded`, and a percentage of 0 still puts no device in the no-ad group.